In the base search-community fragment, the fields that hold the "community_id", "rent_type" and "status" arguments have names (loadDistrict, showFilter, searchParams) that do not say what they hold. Subclasses pass them to search calls under these names, so readers misread them. They should be named for their contents so the search code reads correctly.

Today onCreate reads "community_id" into loadDistrict, "rent_type" into showFilter and "status" into searchParams. When loadDistrict is not null, it also adds a community_id SelectionEntity to filterCondition. The names mislead. CommunityErpHouseFragment's comment talks about "filter-visibility flags" when it is really passing the rent type, and RentSearchFragment passes searchParams where it means the listing status. In FilterControl the matching parameters are just as vague: field and city. I am renaming the fields to communityId, rentType and status. This keeps them protected and leaves behaviour untouched, so the same values still reach the same positions.

The subclasses change with it. CommunityErpHouseFragment's load, scroll and refresh calls switch to communityId and rentType. RentSearchFragment's calls switch to status. The comments that describe these values get corrected. In FilterControl I am also renaming city to status in searchHouseRentList and searchHouseRentListMore, and field/city to communityId/rentType in the ERP search methods, so each call site reads as the same thing end to end. Argument order stays as it is. Any other subclass that uses the old field names still needs a look. Since this is a pure rename, a build passing plus the existing search behaviour is the real check. A test could pin that the community_id filter condition is still added only when that argument is present.